An account saved without an issuer breaks the widget's account picker. Building its row calls charAt(0) on the empty issuer name. Users should still be able to see and choose such accounts in the widget configuration list. Rows with a custom icon should not show a leftover initial.

In WidgetListViewAdapter's row setup, a custom bitmap is drawn if one exists. Otherwise the hash images are checked, and if none fits, the circular placeholder gets the issuer's first letter upper-cased. With an empty issuerName, charAt(0) throws, so the row for an issuer-less account probably never appears. The custom-bitmap branch also never sets firstCharInitial. Because rows are recycled, a text left over from an earlier row could stay on top of the custom icon.

I'll guard the initial so that an empty issuer gives " ". That matches what the hash-image branch already sets. I'll also set " " in the custom-bitmap branch. Skipping such accounts would hide them from users, so I won't do that. A null issuer would still throw, and whether that can happen still needs a look. The widget test should store accounts with and without an issuer and check that both appear in the configuration ListView.